The dialogs in the pad app still use the old shared widget and logging helpers: `EditTextEx` and `TextViewEx` from the guiUtil package, and `LogUtils` with `StackTraceToString` from the common package. The library now provides replacements for these: `InputView` and `ConvertingTextView` under the widget package, and `ErrorLogger` with `ExceptionFormatter`. The refund-dish dialog (TuiCaiDlg) and its sibling dialogs should move to the replacements. After the move, each screen should look and behave as it does today, and error traces should still be logged.

TuiCaiDlg builds its quantity label with `TextViewEx` and its title with `TextViewEx`, and builds its quantity input field with `EditTextEx`. In `crtInputView` the input is assigned to the `edAmount` field and to a local variable at the same moment. The comment there explains why: the `Select` listener and later code must refer to the same widget. `Select` takes and stores an `EditTextEx`. The background task that loads refund reasons catches exceptions and logs them with `LogUtils.e(StackTraceToString.getExceptionTrace(e))`. It then falls back to an empty `Vector<SpringEx.CursorEx>`.

The library now offers `InputView`, `ConvertingTextView`, `ErrorLogger.logError` and `ExceptionFormatter.stackTraceToString` in place of those helpers. AddShouXieCaiDlg, ModAmountDlg and MemberRegisterDlg are switching at the same time, so this dialog should switch too. Otherwise it would be the one left holding the old imports. I'll change the types directly: the field, the local, the `Select.et` member and its constructor parameter all become `InputView`. The two labels become `ConvertingTextView`. The catch block uses the new logger.

I considered keeping the local in `crtInputView` typed as a wider base class, or adding a small adapter so `Select` could keep its old signature. I'm not doing either. The sibling dialogs simply swap the concrete type, and `Select` probably calls widget-specific methods on `et`. Those calls still need a look to confirm `InputView` exposes them, since I don't want to assume it does. The title and label fields are declared as plain `TextView`, so their declarations stay as they are. Only the construction changes. The imports for `ImageButtonEx`, `OnClickListenerEx` and the layoutEx classes stay unchanged.

The double assignment in `crtInputView` has to be kept exactly as it is. If the field and the local ended up pointing at different instances, `Select` would write to one widget while later code read from the other. The catch path must still reset `data` to an empty vector, so the behaviour around null reasons noted in that comment stays unchanged. A test should open the refund dialog and check two things: that tapping the select control fills the same input that is later read, and that a failing reason query logs a trace without crashing.